The Java generated for Silver productions, such as the do-notation bindings and bodies, carries boilerplate that nothing uses. Every child gets an index constant, even undecorated `Object` children like `l`, `dc`, `eq` and `s`. There is an allocated forward-inherited-attributes array with its getter, a hand-written `isChildDecorable` switch, convenience constructor overloads, and an empty `initProductionAttributeDefinitions` stub that holds only a comment. Across a compiler's worth of productions this bloats the sources and class files and slows builds. Generated classes should contain only what the runtime and callers actually need, with unchanged behaviour.

Right now `PletDoBinding` declares `i_l` through `i_s` for all seven children. Only `i_n`, `i_t` and `i_e` are used, in the static block that fills `childInheritedAttributes`. The other four children are plain `Object` terminals that are never decorated. The class also allocates `forwardInheritedAttributes` at `num_inh_attrs` and returns it from `getForwardInheritedAttributes`. It overrides `isChildDecorable` with a switch over indices 1, 3 and 5, and it has an `initProductionAttributeDefinitions` method whose body is just a comment. The siblings `PbindDoBinding`, `PexprDoBinding`, `PfinalExprDoBody` and `PfinalReturnDoBody` follow the same pattern. The cause is the translation emitting every piece uniformly for every production, whether or not anything reads it.

I want the generator to stop emitting these pieces, not to leave them and hope the JIT or a linter tidies up. The surviving constants keep their original positions (`i_n = 1`, `i_t = 3`, `i_e = 5`), and `childInheritedAttributes` stays sized by total child count (7 here). Slots for undecorated children are simply left null, so no index shifts. Dropping the `isChildDecorable` override and `getForwardInheritedAttributes` is only sound if the base node class or runtime supplies equivalent behaviour. That might mean deriving decorability from other metadata and returning a sensible value for non-forwarding productions. I still need to check exactly how it does that before relying on it.

Other code has to follow. Whatever calls `initProductionAttributeDefinitions` from the grammar's init code must stop doing so for productions that no longer have it. Any Java that used the `(origin, c_...)` or `(isUniqueInvocation, c_...)` constructors needs checking. In `PletDoBinding` both overloads go away. `PbindDoBinding` and `PfinalReturnDoBody` keep their `isUniqueInvocation` one, so the emission rule is not simply "drop both", and I need to confirm what it keys on. The full constructor and the plain children-only constructor remain. Hand-written runtime helpers are worth a grep too.

For testing, regenerating and building the whole compiler, with a bootstrap, should show that nothing references the removed members. Do-notation tests should confirm that `n`, `t` and `e` still get their inherited attributes and that undecorated children are still treated as non-decorable. A forwarding production elsewhere should confirm its forward-inherited attributes still work.